When the subscription screen opens with a START_TYPE extra, it sometimes lands on the wrong payment tab. This happens when some configured channels are hidden. The screen should open on the tab for the requested channel type among the tabs actually displayed, and fall back to the first tab otherwise.

Right now the starting page comes from scanning `configs`, the full list of payment configs, for the first entry whose `getChannelType()` equals `startIndex`. That index is then used on `payViewPager`. The pager, though, is built from `mFragments`, which probably corresponds to `filterConfigs`, the filtered list of channels actually shown. When a channel before the target is filtered out, the index from `configs` is off by one or more and lands on the wrong tab. It can also point past the last page. The fix is to search `filterConfigs` instead, so the index lives in the same space as the adapter's fragments.

Keeping the default of 0 when no match is found still covers the case where the requested type is hidden entirely. I should confirm that `mFragments` is built from `filterConfigs`, in the same order. A test should pin down that, with a hidden channel ahead of the target, the pager opens on the correct filtered position. It should also check that it opens on 0 for a type that is not present.